In the login screen, the value telling how account setup was entered is stored under a name, `mFromStart`, that reads like a yes/no flag. It is really a mode, one of several `SetAccountData.FromStart` values. It should be named for what it holds, with no change in behaviour.

In `onCreate`, the screen reads `accountData.getFromStart()` into `mFromStart` and logs it. If the value is `APP_SETUP_WIZARD`, `START_SETUP_WIZARD` or `START_SETUP_WIZARD_SUMMARY`, it calls `setSetupWizard(true)`. The value is a `FromStart` mode, not a boolean, so I am renaming the field to `startMode`. I am leaving `getFromStart()` on `SetAccountData` alone, because other screens probably read it and renaming it would spread the change much wider.

The declaration and every other use of the field in the class have to follow. That probably includes whatever later checks the start mode to decide where to go after login, and it still needs a look. The log line will now print "startMode = ", so anyone who searches logs for the old text has to adjust. A test should check that `setSetupWizard(true)` is called for exactly those three modes and not for any other.